The summary data model names its chat-macro property `marco`, which looks like a misspelling of "macro", and code that reads it in TwiceVideoInfo repeats the typo. Give the Kotlin property the correct spelling so the code reads clearly. Parsing of the server's JSON must not change.

Right now SummarySubData declares `val marco: List<ChatMacroData>` under `@SerializedName("marco")`. In TwiceVideoInfo, both the logged-in factory and the anonymous-user factory pass `summaryData.data.marco` to `convertChatMacroData` to fill `macroData`. Nothing is broken at runtime. The problem is that the Kotlin name carries the typo into every place that uses it. I'm renaming the property to `macro` and leaving the `@SerializedName("marco")` annotation alone. That string is what Gson matches against the payload key, and the server probably still sends "marco", so changing it would quietly turn the macro list into null.

Both call sites in this file switch to `.macro`. Other uses of `marco` elsewhere in the project still need a search, because the compiler will flag any that remain. A useful test deserializes a sample summary JSON that has a "marco" array and checks that `macroData` comes out populated for both the user and the anonymous paths.